The no-currency-code banner analytics helper is called as a standalone function that takes the analytics service as an argument. This reads awkwardly next to other tracking calls. It should be invoked directly on the analytics service so call sites stay consistent. The external-browser URL LiveData should also keep compiling with an explicit nullable event type.

Today `noCurrencyBannerDisplayed` calls `trackNoCurrencyCodeBannerDisplayedAnalytics(analyticsService)`, a top-level helper that receives the service as a parameter. I'm changing that helper to an extension on the analytics service type, so the view model calls `analyticsService.trackNoCurrencyCodeBannerDisplayedAnalytics()`. The helper's declaration lives in another file and has to be converted at the same time. Any other callers of the old form probably need updating too, and I still need to search the project for them. A test should verify that calling `noCurrencyBannerDisplayed` still fires exactly one tracking event on the mocked service.

While in this file, I'm adjusting `getShouldNavigateToExternalBrowserWithUrl`. It maps `_shouldNavigateToExternalBrowserWithUrl` into `Event(it)`, but the return type is `LiveData<Event<String?>>`. Relying on inference there is fragile: if the source stream's element type resolves to non-null `String`, the mapped type would be `Event<String>`, which doesn't match the return type. Writing `Event<String?>(it)` pins the nullable type explicitly. This doesn't change what the code does at runtime.